The fields on ReadingRecord have generic names like priority, serverId and location that say nothing about the promo-view data they hold. This makes the sync code hard to read and easy to misuse. Every field should be named for the JSON key or role it carries.

ReadingRecord's fields are named generically. The JSON parser fills priority from "State", serverId from "ViewId", and status from "PromoId". A reader of ViewSync has to go back to PromoViewJson to learn that the success path checks the server State, passes the view id to updateStateUser, and looks up the CallPerson stored in location. I am renaming the fields after their JSON keys or roles: state, viewId, call, promoId and so on. This is a pure rename, so the behaviour of ViewSync stays the same. It still deletes the record when state equals 1 and otherwise resets its user state to 0. It still fills in a missing call by setting CallTypeA.sortOrder to the view id and calling findFirstView.

The renamed fields reach beyond this class. The record class, PromoViewJson parse and toJson, and PromoViewPagesFragment all change together. Other readers of these fields probably exist and need a search before I finish. A test should round-trip a record through PromoViewJson and confirm that every key lands in the field of the same name. It should also confirm that ViewSync's delete-or-update branch still depends on State.